The branch-1 content of ScreenLambda4 is built around a USB device descriptor. The screen it renders actually deals with trip locations, so the host object callers pass in is a location, not a device. Branch 1 should accept and read a trip location. That way callers can hand it what they actually have, and the cast in e() no longer mismatches at runtime.

Today the branch-1 constructor takes a UsbDeviceInfo as its first argument and stores it in host. Case 1 of e() then casts host back to UsbDeviceInfo before it reads the other captured fields, such as content and callback. The doc comment says the field types must match the casts in case 1. So the constructor parameter type and the cast have to change together, or e() throws ClassCastException. The data this screen works with is a trip location, which probably explains why UsbDeviceInfo is the wrong type here. I'll retype both places to TripLocation and keep the local name device, so nothing else in the case body has to move. I could instead keep host loosely typed and branch on instanceof. That would hide mismatches rather than surface them, so a single concrete type is better.

Every caller that builds ScreenLambda4 through this constructor still needs checking, to confirm it now passes a TripLocation. Any member access on device inside case 1 also needs to exist on TripLocation. A test should construct branch 1 with a TripLocation and invoke e() without a cast failure.